The interface that executor jobs implement is called Task, yet its only method is transform(Cancellable), and the name is easily confused with the dispatcher's other task types. MediaUploadTask and the other job suppliers should use a clearly named transform-style interface so readers can tell what the dispatcher actually runs.

MediaUploadTask implements Task<String>, and the upload runs on the executor thread and returns the entity's file path, the msgId key, or "" when that is null. Every job in the project follows this pattern, whether it is an anonymous class in SearchChatRecordActivity, the lambdas in SettingManager, or the supplier in FirstLoginManager. Each overrides transform(Cancellable). Using Task as the name for "a thing that transforms" sits badly beside TaskCallback, TaskFuture and TaskDispatcher. The interface should be named for its one method.

I'll move MediaUploadTask to Transformer<String> and add the import. The class body stays the same, so the transform method still has to match the signature Transformer declares. That is probably transform(Cancellable), as the other implementers suggest. I'll keep the Task import for now, but I need to check whether anything in the file still uses it or whether it is now dead. The same switch has to happen at every Task usage, and TaskDispatcher's dispatch and execute have to accept Transformer. A compile of the whole module is the real test. A unit test should confirm that an upload still returns the path, the key, or "" and never null.